Two public helpers carry misspelled names: the sex-lookup method on SexType is called formName, and the factory method for the common service is called getCommenService. Callers have to copy the typos, and the names read as mistakes. Both should be spelled correctly, with call sites and comments matching and behaviour unchanged.

In MyProfileActivity the gender dialog offers "男" and "女". The click handler passes the chosen label to SexType.formName and stores getNameId() of the result in mAccountParams.sex. The comment above the array repeats the misspelling. The lookup matches the name exactly with no case folding and returns null for an unknown name. The labels here exactly match names the lookup accepts, so renaming it to fromName changes nothing at runtime. I'm not adding a deprecated alias under the old name, since every caller lives in this project and can move at once. The same goes for getCommenService becoming getCommonService, which SearchFragment and HomeFragment call.

Other places may still use the old names, such as other activities, tests or reflection. I still need to search the project for them, because the compiler catches missed direct calls but not string-based uses. The comment in the dialog gets fixed too. A test should check that fromName returns the expected type for both labels, and null for an unrecognised label.